The IME key handling compares key actions and key codes against bare numbers such as 0, 67 and 112. This makes the Backspace and forward-delete handling hard to read and review. Express these checks with the platform's named key constants, and keep the behaviour exactly the same.

Right now `ImeKeyListener.onKey` only handles events whose `getAction()` equals 0. It consumes keycode 67 when the action type's ordinal is 1, and keycode 112 when the ordinal is 2. It calls `onBackspace` or `onForwardDelete`; otherwise it returns false. Those numbers are `KeyEvent.ACTION_DOWN`, `KEYCODE_DEL` and `KEYCODE_FORWARD_DEL`. I am swapping in those constants, which are compile-time constants with the same values, so behaviour cannot change. The ordinal branching stays as it is. Replacing it with named enum cases would touch the enum's meaning, and this cleanup is not meant to do that.

The same magic-number cleanup belongs in the sibling code. `EditorActionListener` compares action ids against bare numbers that stand for `EditorInfo.IME_ACTION_*` values, and uses 66 for Enter. `EditTextWatcher` builds its synthetic `KeyEvent(0, 66)`, which should become `ACTION_DOWN` and `KEYCODE_ENTER`. Existing tests should pass unchanged. A useful test would pin down that a key-down Backspace is consumed only for ordinal 1, that forward delete is consumed only for ordinal 2, and that key-up always returns false.